Our job tests run one after another in the same process, and the customer logged in by an earlier test stays logged in for the next one. A test that walks a first-start journey, such as picking products from shop 7 or the upcoming party-order job, should begin as a brand-new user regardless of which tests ran before it. The step helpers also print a "STEP …" line after every tap, which clutters the test output. Tests should be order-independent and quiet.

The shared step helpers in `Steps` drive the app through Robolectric. Both tap helpers click a view, call `device.settle()`, print a "STEP" line with the activity and dialog message, and then return `device.current()`. The journeys assume a first start, yet `UserManager` is a singleton, so a login from one test probably survives into the next in the same JVM. A journey could then take a different path depending on test order. The party-order test I'm about to add starts from a fresh Indiranagar launch and needs the same guarantee.

I'll add a small `newUser()` step that calls `UserManager.getInstance().logout()`. `otherProductsFromShop7` and the new party-order journey will call it right after `launch()` and before the first `ok`. Putting it after launch is probably the safer order, since launching may touch the user manager itself. I still need to check that logging out when nobody is logged in does no harm. I'm choosing an explicit step over a JUnit `@Before` in each class because the reset belongs to the journey itself: any test that starts with "a new user" says so at that point.

While I'm in the file, I'll drop the debugging `println` from both tap helpers and return `device.settle()` directly. That relies on `settle` handing back an Activity, which it must for this to compile. Whether it is the same activity as `current()` still needs a look. I'll also use the imported `List` instead of the fully qualified name and remove the unused `assertTrue` import. The party-order test should pin the behaviour down: it must reach `BulkCheckoutScreen` whether it runs alone or after other job tests.